RadarActivity and the other screen activities (Settings, Theme, Search, HourlyDetail, MinuteCast) do not use the standard androidx APIs. Each one builds its fragment transaction by constructing `androidx.fragment.app.a_2` directly and calls short methods such as `l`, `h`, `j` and `p`, whose meaning is unclear. `createBinding()` returns a project-specific `binding.ScreenBinding` type. This makes the screens hard to read and ties them to non-public library internals. The screens should use the regular public FragmentManager/FragmentTransaction calls and the standard androidx `ViewBinding` type. Their show/hide/replace behaviour must stay exactly as it is now.

Today `switchFragment` in RadarActivity gets the support FragmentManager and wraps it in a new `a_2`. From how the calls are used, I can read their roles. `l` is called on the fragment that should appear. `h` is called on the one that should go away. `p` ends the sequence, so it is the commit. In the sibling activities, `j(R.id.jb, fragment)` puts a fragment into the frame container, which matches replace. The two branches are keyed on `displayMode == 3`. The map branch sets `modeView` to visibility 0. The web branch sets it to 4. The fix is to get the transaction from `manager.beginTransaction()` and use the public names show, hide, replace and commit. I will not construct a concrete transaction class myself, because `FragmentTransaction` is abstract and `beginTransaction` is the supported entry point. I keep plain commit rather than a state-loss-tolerant variant, so timing does not change.

For bindings, I switch each `createBinding()` to return `androidx.viewbinding.ViewBinding`. `BaseBindingActivity` still needs a look to confirm its abstract signature and `getBinding()` agree with that. `RadarBinding`, which `getBinding()` is cast to, also needs a check that it implements `ViewBinding`. HourlyDetailActivity also calls an unclear `m()` to get the manager, and that should become `getSupportFragmentManager()`. The same edits apply to every activity that uses this pattern, including ones beyond RadarActivity.

One call stays as is for now: `transaction.b(newFragment)` in both branches. Its name is unclear, so I still need to check that it resolves on `FragmentTransaction`, or find what it corresponds to. A test should pin down the behaviour of `switchFragment` on a fresh activity and on a toggle. The expected fragment should be added or shown, the other hidden, and `modeView` visibility should follow the mode. The single-container activities should end up with their fragment inside `R.id.jb`.